The database helpers reference columns through single-letter types and methods such as `hs` and `e_()`, which makes the code hard to read and maintain. They should use the readable jOOQ field type and its column-name accessor. The other DAOs are moving to that API too, so the call sites will still line up with the helpers.

Right now CursorHelper's readString and readInt take an `hs` from `org.a` and ask it for its column name with `e_()`. They pass that name to getColumnIndex, then read the value as a string or an int. The callers in ItemDao and TokenDao are switching to `Tables.*` fields and `DSLContext` from `org.jooq`. So these helpers need to accept jOOQ's `TableField` and take the name from `getName()`. Otherwise the callers won't compile against them.

I'm keeping `TableField` raw rather than making the helpers generic, because callers pass fields of different record and value types. The behaviour stays the same: a name that is missing from the result still gives -1 from getColumnIndex, and the read then fails. A test should confirm that reading `Tables.BANNER_IMAGE.ID` and `BANNER_IMAGE_LINK` from a real query returns the stored values. That shows `getName()` gives the bare column name the cursor expects, not a qualified one.